The file helper class in the downloader library's Helper package is named FileUtils2. The "2" suffix is unclear and suggests a duplicate or stopgap. Give it a plain, conventional name, and update every caller so the library still builds and behaves exactly as it does now.

CacheUtils calls FileUtils2 in four places. getDefaultCacheDir joins the files dir with "dm_downloader_cache" and falls back to the files dir when ensureDirExists fails. getCacheDir checks rootDir with ensureDirExists. The md5 file-name builder calls joinExtension. DownloadTask and TaskManager import and call the same class. The helper also refers to itself by name, in its logTag and in a makeAccessible call inside its move logic. I am renaming the class and its file to FileUtils in the same package rather than adding an alias or a forwarding subclass. A forwarder would leave two names for one thing, and that is the confusion I want to remove.

Every call site has to move at once, or the build breaks. CacheUtils lives in the Helper package, so it probably needs no import change, but DownloadTask and TaskManager must update their imports. Before renaming I still need to check that no other FileUtils already sits on the classpath of these files, such as a third-party FileUtils, which would cause an ambiguous reference. Behaviour must stay the same, including the fallback in getDefaultCacheDir and the logTag value, which becomes the new class name. A compile of the whole library plus the existing tests around the cache dir and file moves should be enough to pin it down.